Undo history keeps its last 1000 board states in a ring, but the oldest undoable index is off by one once the ring wraps, so undo can load an overwritten slot holding a newer board. The undo button is also wrongly disabled whenever a save lands in slot 0, at 1000 and 2000. Undo should stop exactly at the oldest state actually kept.

Today SaveData writes save nowSave into slot nowSave % 1000 and sets minSave to nowSave - 1000 once nowSave reaches 1000. But at nowSave 1000, slot 0 already holds the new board, so index 0 is gone and the true oldest is nowSave - 999. There is a second fault: if the player undoes and then saves again, nowSave drops, and the formula can drop minSave back below slots that later saves overwrote. btnPre gets flag 2 on n == 0, which is correct on the first save and wrong on every later wrap.

I will compute minSave as the larger of its previous value and nowSave - 999, so it never moves backwards. It resets to 0 when nowSave is 0, which is the first save. The button is disabled when nowSave == minSave. The other game classes with the same ring need the same fix, and so do their comments with example numbers. Tests should cover minSave at 1000 saves, undo followed by save, and the button flag.